Multi-valued properties stored in side tables have several correctness problems. The table description printout leaves out the last property. A property name at the very start of the unscanned part of a query is not rewritten. Key lookup failures quietly fall back to the resource id. Failed deletes or inserts of side-table values are swallowed, so callers believe the save worked. SHORT columns can fail when the driver returns another numeric type. These bugs leave data silently wrong or incomplete. Failures should be reported, lookups should not fall back to a wrong key, and every property should be handled.

These are separate faults in the same class. The description builder loops `for (int i = 1; i < InputnumberofMultiValueColumns; i++)`. Row 0 is BASETABLEINFO, so the property rows probably run from 1 up to InputnumberofMultiValueColumns inclusive. The strict bound therefore drops the last property. Changing it to `<=` matches that layout. I still want to confirm how the map is filled, so I don't walk off the end. The query rewriter has a similar off-by-one. It tests `indexOf(...) > 0` on `query.substring(currentindex)`. A match at index 0 of the remaining text, such as a property name right after the previous rewrite or at the start of the query, ends the loop. The test should be `>= 0`. Because a match at 0 now enters the body, I need to check that currentindex always moves past the rewritten text, or the loop could spin forever on the same spot.

getColumnKeyValue starts with columnKeyValue set to the resource id. If reading the result set throws, the empty catch keeps that id. Any other exception is printed and also keeps it. That is wrong when the sixth entry says the side table is keyed by another base-table column. The id is a value of the wrong column, so later reads and writes would target the wrong rows. The "no row matches" branch already returns null. I'll make both failure paths return null too, and update the javadoc and inline comments to match. Callers that already handle null for "no match" should then handle failures the same way, but I'll check how each caller treats null.

In the write paths, an SQLException in the insert loop is printed and the method carries on as if it succeeded. The other statement printed and returned. In both places I'll rethrow as a RuntimeException carrying the message. That keeps the method signatures unchanged, so I don't have to add checked exceptions up the call chain. The finally blocks still call closeConnection, so connections are not leaked. The SQLException is not kept as the cause, only its message, which is a limitation to keep in mind. Callers that relied on these methods never throwing need a look, because a failed save will now reach them.

For SHORT columns, `(Short) res` assumes the driver returns a Short. Many return Integer for small int columns, and the cast then fails. Converting through `((Number) res).shortValue()` accepts any numeric type. It still fails if a driver returns a non-Number, but that would be a schema mismatch anyway.

Tests should cover several cases. The description should include the last property. A query whose property name sits at the start of the remaining text should be rewritten and still terminate. A failing key lookup should give null, not the id. A failed insert or the preceding statement should raise a RuntimeException with the connection closed. A SHORT column backed by an Integer result should read correctly.